The peer-discovery callbacks in QSSAPService compare result codes against bare numbers: 0, 1793 and 1794 in onFindPeerAgentResponse, and 1 and 2 in onPeerAgentsUpdated. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The checks should use the accessory framework's own named result codes, so the code says what it means. Behaviour must not change: the same results should still lead to the same peer handling and log messages.

Right now onFindPeerAgentResponse treats result 0 as a found peer. It picks one with CommonUtils.getPeerFromList and calls findPeerAgents again if that returns null. It logs FINDPEER_DEVICE_NOT_CONNECTED for 1793 and FINDPEER_SERVICE_NOT_FOUND for 1794. onPeerAgentsUpdated treats 1 as a peer becoming available and 2 as unavailable, and the unavailable case clears mPeerAgent. The log strings already name the codes, so the numbers are plainly meant to be the framework's constants, written out by hand.

I'll use the names PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. No other file is touched, so they probably come from SAAgentV2, which the class extends. I still need to confirm that they resolve there and that their values are exactly 0, 1793, 1794, 1 and 2. If any value differs, this is a behaviour change and not a cleanup. I'll use the inherited names and not define local copies, because copies would only move the magic numbers into a new place. The two callbacks get different code families, found or not found versus available or unavailable. I need to check that each constant belongs to the callback it is used in, since the numbers overlap in small values.

The branch bodies stay as they are, including the retry through findPeerAgents and the log lines. Each branch is still guarded by the same literal value as before, provided the values match. A test should feed each callback the five codes and check that the same branch runs: the peer is set, findPeerAgents is retried, or mPeerAgent is cleared. It should also check that an unknown code does nothing.